The app-upgrade check in GetNewAppData posts to a server address hard-coded into the Java class. Pointing a build at a different upgrade server means editing source. The upgrade endpoint should be configurable per build, without touching the request code.

Right now GetNewAppData builds its parameters: app version, name, system type, vendor_id, language and app_martket. It then assigns url a fixed literal pointing at an internal address. Any change of server means editing and recompiling this class. The debug-log uploader in PostDebugInfo has the same problem with its URL_SAVEFILE constant, so I'm treating both the same way. Each URL moves into a string resource, and each class reads it through context.getString. A static constant or a shared Java config class would still put the address in code. A resource can be overridden per build variant or flavor.

I need to import the app's R class (com.galmevo.airplug.R) and rely on the context field that HttpPacket probably provides. I should check it is non-null whenever makeSendBuffer runs. The resource app_upgrade_url still has to be defined in strings.xml with a sensible value. A test should confirm that the url used matches the resource value.